The project's own logging helper is called `Log2`, and call sites all over the app use it. The name is confusing. It suggests a second or experimental logger, it hides that this is simply the app's standard logger, and it makes newcomers wonder whether some other one should be used instead. We want every log call in the app to go through one helper with the plain name `Log` in the app's util package. The same `info`, `warning`, `error` and `debug` calls and format-string arguments should keep working as before. Log output and app behaviour must not change.

Today every class that logs uses `com.lorretec.mobile.util.Log2` and calls static methods on it. Those methods are `info`, `warning`, `error` and `debug`, each taking a format string and varargs. `CommandProcessor` is typical. It logs how many failed command completes and failed commands it is processing, warns when a retried command fails again, and reports an error in `requestComplete` and `requestFailed` when no stored request ID matches. The background `CommandExecutionTask` logs each command it runs and warns when it has to store one for retry. None of that logic has anything to do with the logger's name. Only the name `Log2` is the problem.

The need is purely about naming. A class called `Log2` reads like a leftover or a second attempt sitting next to some "real" logger. In practice it is the only app-level logger these files use. I want the call sites to read as plain `Log.info(...)`, `Log.warning(...)` and so on. I am keeping the exact method names and argument shapes, so every call changes only in its receiver. Format strings such as "Processing %d failed command(s)" and "Request %d failed, retrying..." stay byte-for-byte the same, and so do the argument lists.

I considered two other routes. One is to keep `Log2` and add `Log` as a thin alias that delegates to it. That leaves two names for the same thing, which is worse than the current state. The other is to switch call sites to `android.util.Log`. That API needs a tag argument and does not take printf-style varargs, so every call would need rewriting and the output format would shift. Calling the app's own helper `Log` and updating the imports and receivers is the least disruptive option.

The main hazard is the name clash with `android.util.Log`. Any file that already imports `android.util.Log`, or uses it through a wildcard import, would become ambiguous or silently bind to the wrong class. A bare `Log.info` against the Android class would fail to compile. I still need to check each touched file for that import. Files inside the util package itself need no import, because they resolve the name within the package. `StringUtils` is one such file, and only its call changes. I should also check whether anything else refers to `Log2` by name, such as reflection, ProGuard keep rules, or logging configuration. Those would not surface at compile time.

Beyond `CommandProcessor`, the same mechanical update has to reach every caller. That includes `RequestTask`, `RequestResult`, `StringUtils`, `InventoryMessage`, `CertificateManager` and `SyncManager`, plus any others across the app. The helper class itself has to end up named `Log` in `com.lorretec.mobile.util`. A single stray `Log2` reference anywhere will break the build. A project-wide search for the old name is the completeness check. The `CertificateManager` call that concatenates `e.getMessage()` instead of passing it as a format argument stays as it is. This is a rename, not a cleanup of call styles.

For verification, the key signal is a clean compile of the whole app with no remaining `Log2` references. A small unit test on `Log` should confirm that `info`, `warning`, `error` and `debug` still format their arguments as before. For example, "%d" with a count and "%s" with a string should produce the expected message. Any existing tests of `CommandProcessor` or `RequestTask` should pass unchanged, since their behaviour is untouched.